The start-up walkthrough opens the main screen and then the chat screen through the DaldarioCloud module, saving a PNG of each under target/screens/. The chat activity now asks the SDK for the messenger chat of the app's "prod" deployment. The walkthrough gives it no server to reach and no messenger handling, so the chat picture catches an unfinished screen. The chat step should run against the local messenger server, hold a short exchange (a customer question and an agent's reply), and capture that conversation, so the README shows what a user really sees.

Right now `start()` screenshots `MainActivity` and then calls `DaldarioCloudModule(...).openChat()`. It takes the next started intent from the application shadow, builds `DaldarioCloudActivity` with it, and screenshots the result straight away. That was fine while the activity only set its toolbar, title and a visible `waiting` indicator. Now `onCreate` calls `loadChat`. That builds a `MessengerAccount` for `BridgeConfig.daldarioCloudDeploymentID("prod")`, asks `ChatController.load` for the chat fragment, and hides `waiting` when a "Started" `StateEvent` arrives. On an `ErrorEvent` it shows an error toast. Inside this test nothing serves that deployment, so the screenshot would show a spinner or an error and not a chat.

Two things are missing. The SDK needs somewhere to talk to, and `ChatController` needs a handler factory that yields a messenger handler. As far as I know the messenger branch of `SDKHandlerFactory` is not in the build yet. `ChatModuleTest` already solves both: it starts a `MessengerServer`, points `LocalHost.baseUrl` at its url, and installs a `HandlerFactory` lambda. The lambda creates a `MessengerEngine` via `ChatEngineFactory.Default()` and wraps it in `MessengerChatUIHandler`, casting the engine to `ChatDataProducer`. I'll follow the same setup here so the walkthrough and the unit test exercise the same path, and put the chat part in its own `messengerChat(app)` function so `start()` stays short.

The server needs the deployment registered under the same id the activity uses, and an `agent` callback that replies as "Anna" and quotes the customer's text back. That way the screenshot shows a real two-sided exchange. I'll leave the deployment's language at its default, since the unit test already covers German.

The hard part is timing. Robolectric's main looper is paused, and the engine's network work probably runs off the main thread, so a single idle is not enough. I'll write a small local `awaitMain` helper. It sleeps 10 ms, idles the main looper, and repeats until a condition holds or 10 000 ms pass. First I wait for `R.id.waiting` to become `GONE`, which means the conversation started. Then I find the fragment in `R.id.chat_container` and, in its view, the SDK's `chat_list` RecyclerView and `chat_input` `ChatInputView`. I type "Where is my parcel?" into `chatInputText`, click `chatSend.altSend`, and wait until the adapter holds at least 3 items. That is probably whatever the chat shows on start plus the question and the agent's reply, though I should check what the first item is. Only then do I call `screenshot(chat, "chat")`. The helper does not throw when time runs out; the walkthrough just takes its picture of whatever state it reached.

The `!!` on the view lookups means a layout change fails loudly, not with a blank image. If the start fails, `waiting` is also hidden by `showError`, so the first wait would pass and the list wait would then time out. That would be visible as an empty chat picture. When it finishes I reset `LocalHost.baseUrl` to null and shut the server down, so no base url or running server is left for the rest of the run.

The class doc now needs to say the chat is the messenger chat of the app's deployment against the local server. New imports are needed for `Looper`, `RecyclerView`, `LocalHost`, the engine and handler classes, `ChatInputView`, `BridgeConfig` and `stubs.messenger.MessengerServer`. The walkthrough itself is the check here. The assertions about language and errors belong in `ChatModuleTest`. What this run must pin down is that the chat PNG shows a started conversation with the question and Anna's reply.